When the record-copy module's gateway refuses the session with code 403, the module only passes the failure to the one caller's onFail. Nothing else learns that the sign-in is no longer valid, so the user stays stuck in a signed-in state that every request rejects. A refused session should be announced app-wide, with the gateway's message, so the module's screens can offer to sign out and the host app can sign out cleanly.

Today NetworkTask's reply handling treats any non-200 code the same way. It calls onFail with the code and message if a callback was set, and onFinish runs afterward. A 403 therefore surfaces only wherever the caller chose to show it, and if onFail is null it is dropped entirely. The session refusal is not a per-request problem, though. It means the token sent as X-Access-Token is dead, and that concerns the whole module. I'll broadcast it at the single point where every reply is decoded rather than teaching each caller to recognise 403. The project already uses greenrobot EventBus, and baselib has an Event type carrying an action and a payload, so posting Event with "BlfySSOLoginEvent" and the msg fits. The host's MainTabActivity subscribes for a "LoginOut" action, probably sent by the module's helper once the user confirms, and then signs out the way closing the account does.

The else branch must now run even when onFail is null, so the post comes before the null check and onFail still follows it. Success handling and the other failure codes stay as they are. The class doc needs to mention the 403 event. A test should pin down that a 403 reply posts exactly one BlfySSOLoginEvent carrying msg and still calls onFail, that other failure codes post nothing, and that the event is posted even with no onFail set.